The car navigation engine can crash with a null pointer error once a turn update arrives without turn info after the first one. Separately, getSegmentIndex ignores the routeId it is given and looks at the current route's name instead. That name may be absent or non-numeric, and it may not be the route the caller asked about. Both should behave reliably.

In the turn-update handler, lastTurnInfo is replaced when it is still null or when the incoming turnInfo has a guideType other than 0. The second check dereferences turnInfo. If lastTurnInfo is already set and a null turnInfo arrives, this throws. I guard it with a null check on turnInfo. A null update after the first one then keeps the earlier turn data, the same way a guideType 0 update does. The very first update is still stored as it is, even when it is null, so a null lastTurnInfo remains possible. I should probably check how readers of lastTurnInfo handle that.

getSegmentIndex takes routeId but passes Long.parseLong(currentRoute.getName()) to navEngine.hasRoute. That fails if currentRoute is null or its name is not a number, and it answers for the wrong route when the caller asks about a different one. Passing routeId directly matches the signature and what callers expect. Whether hasRoute is really the right lookup for a segment index is unclear and worth a look, but I won't change that here. Tests should cover three things. A null turn update after a valid one must not throw and must leave the earlier info in place. A null first update must not throw. getSegmentIndex must use the given id even when currentRoute is null.